The bulk-invites upload endpoint in the analytics endpoint class opens a CSV reader on the uploaded file and never closes it, on success or on error. That leaks the reader and its underlying stream on every request. The reader should always be released once the file has been processed.

Right now executeBulkInvites wraps the uploaded InputStream in an InputStreamReader and a CSVReader. It loops over readNext and publishes each row of exactly 5 fields as an AnalyticsWrapper. The reader is a local that is never closed. If publishData or readNext throws, the exception leaves the method and the reader is simply dropped. Even on the normal path nothing closes it. Closing the CSVReader should close the InputStreamReader and the multipart file stream beneath it.

I'll use try-with-resources around the CSVReader rather than a finally block with a manual close. It's shorter, it covers both exit paths, and it keeps any exception from the body primary while attaching close failures as suppressed. This depends on CSVReader implementing Closeable or AutoCloseable, which I still need to check for the opencsv version in use. The loop and the 5-field filter stay as they are. A test should check that the stream gets closed both after normal processing and when publishData throws.